In the fee-editing screen for service orders, the flag that records whether a repair is covered by warranty is called `isStockIn`, with a comment reading "是否保内" (whether under warranty). The name suggests something about stock intake and makes the billing logic hard to follow. Anyone reading the total-calculation or submission code has to guess that "stock in" actually means "under warranty". Please rename the field so its name matches its meaning and matches the `underWarranty` name already used on the fee summary. Behaviour must not change: the totals, the checkbox state and the values submitted should stay exactly as they are.

The activity keeps a private boolean, `isStockIn`, defaulting to false and commented as "是否保内". The out-of-warranty checkbox `mCBOut` sets it false and the in-warranty `mCBIn` sets it true, and both then call `updateTotal()`. `updateTotal()` shows "0.00" in `mTvSumMoney` when the flag is set and the formatted `totalMoney` otherwise. It is passed as the third argument to `submitFees` on the `FeeSubmit` presenter. When an existing fee summary loads, it is assigned from `feeSummary.underWarranty`. So the flag means warranty coverage everywhere it is used. The name `isStockIn` is simply misleading, and it sits awkwardly next to `feeSummary.underWarranty`, which already uses the right term.

The fix is a pure rename to `underWarranty`, which mirrors the summary field so the assignment from the summary reads naturally. I'm not adding an "is" prefix, because that would diverge from the existing model naming. Every use has to change together: the declaration, both click listeners, the ternary in `updateTotal()`, the `submitFees` call and the summary assignment. The field is private, so nothing outside this class should reference it. I should still check whether the presenter's `submitFees` parameter carries the same misleading name. Renaming it would be a separate cleanup, and the argument position and meaning stay the same.

No logic changes, so behaviour should be identical. The default stays false, so the sum still shows the computed total until `mCBIn` is checked. Selecting in-warranty still forces "0.00", and submission still sends the same boolean. A quick test should confirm three things: toggling the checkboxes switches the displayed total between the formatted amount and "0.00"; loading a summary with `underWarranty` true checks `mCBIn`; and submission passes the flag through unchanged.